In the online end-to-end test, the "guest opens the host's game and asks to join" sequence is written out twice, and the copies have drifted: the second one never checks that the guest reaches its waiting screen before the host reacts. Both join attempts should perform and verify the same steps, so the test catches a guest that gets stuck.

In twoGamesRegisterMeetPlayAMatchAndLoseTheServer the guest joins the host's game twice. The first time it presses FIRE, waits for SCREEN 26, presses SOFT_RIGHT, waits for its own SCREEN 30, and then waits for the host to reach SCREEN 29. After the host declines with SOFT_LEFT and the guest is back on SCREEN 25, the same sequence is repeated, but without the guest's wait for SCREEN 30. That means the second attempt only checks the host side after the request is sent. If the guest failed to show its waiting screen on a repeat request, the test would not notice. Because the missing step is easy to overlook in an inline copy, I want one definition that both attempts call.

I am adding a small static helper, askToJoin(Emulator.Remote guest, Emulator host), that contains the full five-step sequence, and I am replacing both inline blocks with calls to it. The parameter types follow how guest and host are used in the test, probably a remote emulator and a local one. I am not making the helper perform the host's response. The first attempt asserts "Player: bob" and then declines, and the second accepts with SOFT_RIGHT, so those steps stay inline. After this, the second join also waits for the guest's SCREEN 30 before the host's SCREEN 29, so the declined request is followed by a fully checked second request.